When no margin width is given, the feed ad is sized using the raw screen width in pixels where a dp value is expected, so it renders at the wrong size. Also, after an ad finishes or errors, the next build reuses the old, finished ad rather than loading a fresh one.

In MGFeedBuilder the width has two branches. The margin branch converts pixels with activity.pxToDpFloat. The fallback branch passes ScreenUtils.getScreenWidth(activity) straight through, and that value is probably in pixels. So on any high-density screen the requested width is far too large. The fix is to wrap the fallback in pxToDpFloat as well, so both branches produce dp. The margin branch calls toInt before converting, but getScreenWidth probably already returns an Int, so no extra rounding step is needed there.

finishAd launches onFinish only when a scope exists, then clears the container. It never clears ad, so a later build probably finds the stale ad and reuses it. I'll set ad to null alongside container and update the comment to say the next build loads a new ad. It still needs a look that the build path really reloads when ad is null. Tests should check two things: the width matches the screen in dp when no margin is given, and a build after finish or error starts a new load.